The alarm editor fragment and its list adapter are written against single-letter method and class names (k, m, Q, U, a, b, d, x, and others) instead of the public AndroidX Fragment, RecyclerView and FragmentManager API. Their meaning is unclear, and they probably don't build or get called by the framework, so opening, editing, saving and deleting an alarm can't be relied on. The screen should use the standard lifecycle callbacks and adapter methods, and the activity's back-stack handling should match. Then the editor works and the code can be maintained.

Right now AlarmPreferenceFragment extends a class called k. It overrides Q, U, a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(Bundle). It reads its arguments through g(), gets a context through i(), and reaches its activity through ia(). Its inner AlarmAdapter extends RecyclerView.a_2<RecyclerView.x> and implements a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). It refreshes itself with d(). None of these names says what it is. Some are overloaded across unrelated roles: a stands for four different things and b for three. The framework only calls the real lifecycle and adapter methods. If these overrides don't line up with them, the view is never inflated, the preview player is never released and the loader is never cancelled.

I work out each name from its signature and body, not from the letter. Q cancels the background loader, so it is onDestroy. U releases the preview MediaPlayer, so it is onPause. a with the inflater is onCreateView, a(Context) is onAttach, and e(Bundle) is onSaveInstanceState. In newInstance, m(args) becomes setArguments, and g() becomes getArguments. i() becomes getContext and ia() becomes requireActivity. In the adapter, a() returns items.size(), so it is getItemCount. b(int) chooses between the checkbox row and the text row, so it is getItemViewType. b(ViewGroup, int) inflates holders, so it is onCreateViewHolder, and b(holder, position) binds, so it is onBindViewHolder. Every d() that follows refreshItems(getAlarm()) is notifyDataSetChanged. The holders extend RecyclerView.ViewHolder. In onCreateView, m and a become DefaultItemAnimator and addItemDecoration. I rename rather than wrap the odd names, because a translation layer would keep the ambiguity.

For popFragment I pick requireActivity over getActivity. Both call sites already sit inside try/catch blocks, so a detached fragment ends up in the catch and never hits a null cast. getContext can return null after detach, and the ringtone loader passes it to RingtoneManager. onDestroy cancels that loader, so I expect the work to stop before that can happen. I still need to check that cancellation covers a loader already running.

A few other pieces move along with this. BackgroundTask now lives in the task package, not tasks, so the import changes. The preview code constructs RingtonePreviewTimer, and it should construct AlarmStopTimer instead. I need to confirm that class exists with a matching (this, long, long) constructor, and that `this` at that spot is the type it expects. The adapter gets a field holding its enclosing fragment, probably for code like that timer that needs the fragment and not the listener. AlarmActivity needs the same treatment: popBackStack, beginTransaction, setTransition, add, commit and setDisplayHomeAsUpEnabled replace y, a, b and d. AlarmItem and Alarm need to provide the constructors and getters this file calls.

One edge case needs care in onBindViewHolder. It used to call b(position) to get the view type, and with b overloaded, that call has to become getItemViewType and not something else. The type mapping still depends on the item order Active, Label, Set time, Repeat, Ringtone, Vibrate, with positions 0 and 5 as checkbox rows. The "alarm" argument key must stay identical in newInstance and onCreateView, or the editor silently edits a fresh Alarm. onAttach should keep assigning the activity field only when the Context is an Activity.

A test should check the following. A fragment built with newInstance shows the passed alarm's values. getItemCount matches the item list, and positions 0 and 5 report the checkbox type. Pausing releases a playing preview. Saving or deleting pops the back stack. On the activity side, back with an entry on the stack pops to the fragment tag, and the add button commits a transaction that shows the editor.